The start harness can tap, swipe, scroll and go back, but it cannot just let time pass. Screens that update from a background poll every few seconds never change during a run. A "wait" step is wanted that lets five seconds go by, so those updates appear and get shot.

AppDriver already advances the phone's clock through settle, which probably drives only the simulated looper time. The app's poll, though, runs on its own threads against the real clock, so advancing simulated time alone never lets it fire. What I need is a method that sleeps for real while also settling the phone's side. I'm calling it waitFor(Duration). A single long sleep followed by one settle would let the poll's result pile up with nothing to process it. So I loop in 100 ms steps. Each step sleeps 85 ms of real time and then settles 100 ms, which keeps both clocks roughly in step and lets posted callbacks run as they arrive. The loop stops once t reaches the duration in milliseconds, and an interrupt sets the interrupt flag again rather than being swallowed.

AppStart needs a "wait" tap word that calls waitFor with five seconds, and its doc comment needs the new word. A test should check that content shown by a poll is on screen after a wait and was not there before it.